The DM pedestal menu constructor casts its registered menu type to a raw MenuType before passing it to the superclass. This is unneeded noise and a raw-type warning. It should go, along with the now-unused MenuType import, so the class compiles cleanly and reads clearly.

ProjectEDMPedestalMenu's constructor passes `(MenuType) ProjectEBalanceMenuTypes.DM_PEDESTAL.get()` to the AbstractContainerMenu super call. The raw cast throws away the generic type, which probably causes an unchecked or raw-type warning. If the holder's get() already yields a suitable MenuType, the cast does nothing useful. I'll drop the cast and call `.get()` directly. Then nothing in the file references MenuType, so its import goes too. I'm not replacing the raw cast with a typed cast, because that would keep the clutter and could hide a genuine registration mismatch the compiler would otherwise report.

I'm doing the same cleanup elsewhere. In the soul stone and body stone services I drop the redundant `(SoundEvent)` casts around `PESoundEvents.HEAL.get()` and the SoundEvent imports. Other files lose unused imports. The pedestal activation packet now pattern-matches `context.player()` inline. Behaviour should not change, including the checkContainerDataCount validation. The check is that the project compiles without new warnings and the pedestal menu still opens with the right type.